On the rest screen between exercises, pausing or cancelling does not reliably stop the countdown. If pause or cancel happens near the end, the screen can still move on to the next exercise. Pausing and resuming quickly can leave two countdowns running, so the next step fires twice. After a resume, the end-of-rest whistle does not play even when the whistle option is on. Leaving through the exit dialog can leave that dialog attached to a closing screen. Pause, resume, cancel and exit should behave predictably, and the whistle should sound on every completion.

Right now the rest countdown is an anonymous CountDownTimer that nothing keeps a reference to. Pausing only sets isPaused or isCanceled. The timer notices the flag on its next 100 ms tick and cancels itself. If the countdown reaches its end before a tick sees the flag, onFinish still runs and goes on with the whistle, the voice and the next screen, even though the user paused or cancelled. Resume then creates another anonymous timer from timeRemaining without stopping the old one. A quick pause and resume can leave both timers alive, and each one fires onFinish. The resumed timer's onFinish also skips the "pito" whistle that the first timer plays.

I'll keep the running timer in a countDownTimer field. Resume will cancel the field's timer before it creates the new one and stores it back in the field. That is more direct than relying on the tick to cancel itself. Both onFinish bodies will return early when isPaused or isCanceled is set, which covers the last-tick race. The resumed onFinish gets the same "pito" check as the first one. The field is assigned when the screen sets up its timer, so it should probably never be null by the time resume is pressed, but I'll confirm that.

Edge cases: resuming before any tick has run still uses a timeRemaining of 0, so that countdown finishes immediately, and the guard lets it through because the flags are cleared first. In the exit dialog, I'll dismiss the dialog before finishAffinity so it doesn't outlive its screen. The other pause screens (Pause_2, Pause_6, P10, P15 and more) have the same pattern and need the same fix. Tests should check that pausing just before the end does not advance, that pause then resume advances exactly once, and that the whistle plays after a resume.